The bus event that announces the VIP state is tied to one purpose. It is named and accessed in VIP terms, yet all it carries is a single fixed boolean. It should become a general one-flag event, so the subscribers and posters in the self and points screens keep working after the rename.

At present SelfActivity and UsePointsActivity post a VipChangedEvent(true) once VIP is redeemed. SelfActivity.vipChanged reads isVip() to show or hide vipIcon and vipLayout. UsePointsActivity.refreshPoints ignores the flag and only re-reads the balance from AdManager. The generated subclasses SelfActivity_ and UsePointsActivity_ override these @Subscribe methods with the same parameter type. Otto dispatches on the posted event's class and its supertypes, so every subscriber, poster and generated override has to move to the new type together. Otherwise a poster would reach nobody.

The new type is a plain class with one final-at-construction boolean and an isFlag() accessor. In this file I only swap the import and the override signature of vipChanged, and the body still delegates to super. The old event class probably has no other users, but I still need to check the rest of the project for them. A test should post the new event with true and with false and confirm that vipIcon and vipLayout toggle as before.